The "to resolve" and "open with file" checkboxes never become enabled, even on a row that belongs to the professional in the current session. Adding a professional can also crash when an existing entry has no professional. Both should work.

The enable check passes `selection.getProfessionnal()` and the session's `professionnal` object to `MiscUtil.areObjectsEquals`. The row's value is probably the professional's identifier, not the full object, so the comparison is always false and `chkToResolve` and `chkOpenWithFile` stay disabled. That value type still needs a quick look to confirm. The simplest fix is to compare against `professionnal.getId()`. The existing null guards on both sides stay in place, so calling `getId()` cannot fail on a null session professional.

In the duplicate-counting loop, `xpip.getProfessionnal().equals(...)` calls equals on each existing row's professional. Any non-deleted row whose professional is null throws a NullPointerException. I'll swap the receiver to `newXpip.getProfessionnal()`, which is the value just being added and is probably set. Tests should check that the checkboxes turn on for a row owned by the session professional and stay off for other rows. They should also check that the count ignores rows with a null professional without throwing.